The rate dialog's click handler, like several other spots in the game, reaches the cocos2d director through cryptic short-named calls such as `org.cocos2d.e.c.e().b()`. That hides what the code does and makes it hard to maintain. Callers should use the director's readable, named API instead, with unchanged behaviour.

In RateClickListener, the click builds a VIEW intent for `GameConfig.marketDetailsUrl`. It then checks `org.cocos2d.e.c.e().b()` for null and calls `startActivity` on it. Only the comment tells a reader that this is the director's current activity. The same opaque calls appear across the game: `a(...)` for touch conversion, `f()` for the window size, `b(scene)` for replacing scenes and `l()` for resuming. I want every caller on `CCDirector.sharedDirector()` with `getActivity()`, `convertToGL`, `winSize`, `replaceScene` and `onResume`, so the intent reads off the page.

Here I import `org.cocos2d.nodes.CCDirector` and swap both calls. The null guard stays, so a click with no activity still does nothing. I call `sharedDirector()` twice, as before, rather than caching the result in a local. That keeps the shape of the code identical. The other callers get the same treatment in step: MMenuLayer, RatePromptRunnable, SoundManager, OptionLayer, PauseLayer, the scene and session code, and the tests that read `getRunningScene()`. A test should check that the rate click starts the market intent when an activity exists and does nothing when there is none.